Two crashes in the partner point screen need fixing. When someone enters a modify value that has a decimal point, or one too large for a long, the adjustment dialog accepts it and then the app crashes while parsing it. Separately, if a points response arrives after the fragment's view has been destroyed, updating the content state crashes. The invalid input should show an error message and keep the dialog open, and late responses should be ignored without crashing.

In the modify dialog handler, the value string has its commas removed and is checked only for being empty. After that it goes straight into Long.parseLong. isValidAmount lets through strings with a decimal point and numbers above Long.MAX_VALUE, and parseLong throws NumberFormatException on both, which is uncaught. I will wrap the parse in a try/catch. On failure it shows a toast with mStrInvalidInput and returns before submitAdjustment and modifyDialog.dismiss(), so the user can correct the value. Tightening isValidAmount instead would change behaviour wherever else it is used, and that still needs a look. Catching the exception at the parse covers both failure kinds in one place.

In updateContentState, the null checks around the two bound text views already cope with the nulls left by unbinder.unbind() in onDestroyView. The code further down, which swaps the content for the empty layout, still calls getView(), and that returns null once the view is gone. I will add an early return when getView() is null. It goes after the summary text update, which is already guarded, and before the empty-list handling. I also need to update the comments in onDestroyView and above the parse so they describe the new behaviour.

Tests should cover these cases. A value like "1.5" or one just above Long.MAX_VALUE should produce the invalid-input toast, make no submit call, and leave the dialog open. An ordinary comma-formatted number should still submit and dismiss. A response delivered after onDestroyView should cause no crash.